The food-scale home screen no longer compiles against the current shared code. Its calendar actions, week-data event, view model and permission callback have all changed their types or accessors, and the activity still uses the old forms. I want the screen to build again with no change in behaviour. The week calendar should still page and select days. The scan permission prompt should still open the scan page or fall back as before. The selected day should still be handed over before scanning. The entry-page origin should still be recorded.

Right now the activity calls `binding?.let` in its calendar setup, but there is no typed binding of `ActivityFoodScaleHomeBinding` for it to use. I'll give it a nullable getter over `getBinding()` so those call sites resolve without touching each one. The view model now seems to expose the selected date through `getCurrentDate()` and the origin as a plain `fromType` property. So the scan hand-off to `NatureScaleSelectDateManager` and the origin bookkeeping need the new accessors. The values they pass stay the same, including clearing the origin to an empty string.

The calendar list is the awkward part. The home actions now take `MutableList<MutableList<NatureScaleCalendarDayOfWeekData>>`, which is why the field stays an `ArrayList<MutableList<…>>`. The adapter constructor appears to want `MutableList<List<…>>`. Kotlin's `MutableList` is invariant, so the field can't be passed directly. Retyping the field would break the actions it feeds. Copying the list would cut the adapter off from later updates to `calendarList`. So I'll cast at the adapter call instead. The cast is unchecked, but every inner `MutableList` is a `List`, so it holds at runtime as long as the adapter only reads. Whether the adapter ever inserts read-only lists into it still needs a look.

The permission callback's `isOk` is now nullable. I'll compare it to true, as `doApply` already is. A null result then falls into the same else branch as a refusal, which seems the sensible default. Tests should cover three things. A null or false `isOk` must not open the scan page. The selected date must reach the date manager before scanning. The adapter must keep seeing later changes to the shared calendar list.